The update screen is harder to read than it should be. It has an empty constructor that does nothing, it reads the package name from the intent and throws the value away, and the skip button runs an if/else whose two branches do the same thing. I want these removed so the screen is easier to maintain, with skip, forced-update and link handling working exactly as they do now.

The empty public constructor in CheckUpdateActivity adds nothing, because the implicit default constructor does the same job. In onCreate, the getString("packageName") call discards its result, so it has no effect beyond reading a bundle value. The skip listener builds a new StoreUserData and reads getString("true"), and then calls finish() whichever way the equals check goes. If that read ever returned null, the equals call would throw before finish() ran. Calling finish() directly removes that risk, and otherwise skip behaves the same. The storeUserData field stays, since other code in the class probably uses it.

I am not adding anything or changing any intent keys. The isForcedUpdate read and its comment stay as they are. The caller in MainActivity is only getting local renames and a simplified getItem, so the extras it passes do not change. To verify, a test should launch the activity with the usual extras and confirm that tapping txtSkip finishes it. The forced-update path should behave as it does now.